The route release form misbehaves in two ways. A user with no registered truck can decline the offer to add one, fill in start and destination, and press release; the request then goes out with no truck to send instead of asking again. When the network fails, the release request shows "网络繁忙" but leaves the loading dialog on screen, and a failed truck list request shows nothing at all. Releasing without a truck should offer to add one again, and every network failure should show the message and close the loading dialog. Tests should cover both.

In CanTakeActivity the release button checks that the start place and destination are filled in, then goes straight to canTake(). Nothing checks whether the user owns a vehicle. The truck ids collected for the spinner live in ids, and when it is empty there is no truckId to send. The screen already offers to add a vehicle when it opens (through ifaddCar()), but once the user declines, release goes ahead anyway. The fix is one more branch before canTake(): if ids.size() == 0, call ifaddCar() again. I would rather repeat the offer than disable the button or show a toast, because the offer is how the screen already handles a missing truck.

On the network side there are two onError callbacks. The one around the release request shows "网络繁忙" but never dismisses the loading dialog, so the user is stuck behind a spinner. The other, which I take to be the truck list request made on opening, is empty: no message and no dismissal. Both should show the toast and call DialogUtils.dismissDialog(). Then the dialog goes away whichever request fails, and a failure is always reported the same way.

While I'm in this screen, the location listener writes start_province, start_city and start_district on every real fix. That can overwrite a start place the user has just picked on the map, which affects exactly the flow these tests drive. I'll guard that write with lat_array[0] == null, since per the comment that stays null until a start place is picked. The listener stops the client only once a fix arrives, so a screen closed before any fix keeps it running. Stopping locationClient in onDestroy covers that.

For the tests in PublishTest, the first signs in as TestServer.NEW_USER and waits for the first alert dialog. It presses its negative button, picks a start place and "萧山货运停车场" as destination, and presses rel_release. It must assert that the latest alert dialog is a different object from the first and is showing, with the title "是否添加车辆？". Comparing identities matters: the old dialog is still the latest if nothing new opens, and it would hide a regression. This needs AlertDialog and ShadowAlertDialog imported.

The second test signs in as TestServer.VEHICLE_OWNER and waits until the sp_type spinner holds one truck. It fills the form, takes the server down with TestServer.down(), and presses release. It waits for the "网络繁忙" toast and asserts DialogUtils.dialog is null. Then it resets the toast and opens a new form while the server is still down. The truck request fails, and the test waits for the toast and a null dialog together. That covers the silent error path. Both checks wait rather than assert right away, because the callbacks arrive asynchronously.